Right-clicking the Blade of Tathataga in the air is supposed to show a short trail of particles next to the player, but the particles appear in the wrong place, often far from the player, and the spot shifts as the player turns. The horizontal position is worked out from something other than where the player stands. The trail should start at the player's own X and Z, at the given height, and step outward along X up to 3 blocks. Without this the item's visual feedback is missing or confusing.

Right now the procedure sends seven particle bursts through the server world's particle call, each with ParticleTypes.field_197613_f, a count of 3, spread 3 on every axis and speed 1. The Y coordinate is the procedure's y argument. Both the X and the Z coordinates are read from entity.field_70177_z. X adds an offset from 0 to 3 in steps of 0.5, and Z adds 0. That field is used for both horizontal axes, and the points move with facing rather than with position, so it is probably the entity's rotation angle and not a coordinate. That explains the symptom: the bursts start at a point set by how many degrees the player faces, on a diagonal where X and Z are equal.

The fix is to read real position values. X should come from the entity's X-position accessor, func_226277_ct_, and Z from its Z-position accessor, func_226281_cx_. I keep the offsets as they are, so the trail still runs from the player's X to three blocks along positive X, with Z unchanged. I considered reading Y from the entity as well, but the procedure already takes a y argument and its caller probably passes the right height, so I leave Y alone. I also considered building the offset from the facing direction so the trail follows where the player looks. That would change the effect's design. The job here is only to put it at the player.

Edge cases: the ServerWorld check stays as it is, so on a client world nothing is sent, which matches the existing comment. Offsets are added to doubles, so fractional player positions carry through without rounding. The int cast applies only to the count, not to the coordinates. The trail always runs along world X no matter which way the player faces. That is current behaviour and I leave it alone.

The same mix-up of a rotation field with a position probably occurs in the item's other generated procedures, since they come from the same pattern. I want to check those and fix them together, so the item behaves the same whichever way it is used.

A test should run the procedure on a server world with an entity at a known, non-integer position and a yaw that differs from that position. It should check that the seven bursts sit at the entity's X plus 0, 0.5, 1, 1.5, 2, 2.5 and 3, at the entity's Z, and at the y passed in. Changing only the yaw should not move them. On a non-server world nothing should be sent.